The order detail screen crashes when the order it is handed is incomplete. If the intent carries no order type, the screen fails while placing the map pin. If the lift id is missing, pressing start fails even after the server accepts the start. If the category list read on resume comes back with no data, the screen fails too. A fix order without its status should also still lead to the application step. These screens should open and let the engineer start work with whatever they were given. Tests should prove that each of these cases holds.

Today `showMarker` takes an `int orderType`, so passing the activity's `Short` type unboxes it, and a missing "type" extra crashes the screen on open. In `sartOff`, a successful start builds the next screen's bundle with `putLong` and `putShort` for `elevatorId`, `orderId`, `orderState` and `orderType`. Those calls unbox too, so a missing lift id crashes the screen right after the server says yes. `getcategoryList` runs on every resume and loops over `listBaseMode.retData` without checking it, so a reply that carries no list throws. The fix order case with no "FixOrderStatusCode" is probably handled in the start click path. That still needs a look to confirm which screen it reaches when the status is absent.

I don't want to fix these by refusing to continue when a value is null. That would leave an engineer unable to start a real order. Instead, `showMarker` takes a `Short` and treats null like type 1, which already serves as the fallback pin. `sartOff` hands the boxed values over with `putSerializable`, so the receiving screen reads a missing one as its default. `getcategoryList` returns early when the reply failed or has no list, and keeps the values taken from the intent. The comments that state these values must be non-null have to be reworded to match.

The tests should go through the real flow: tap an order row, take the intent it produces, and remove extras from its "data" bundle. For order 3001, without "type" the title still shows "阳光花园/1号楼/1号梯". With the type put back and "elevatorId" removed, start should land on `MaintenanceInsoectionActivity` carrying 3001. For the fix order 4004, the test drops the status and makes the category list reply come back without data. It then waits for that reply to be delivered before tapping start. It should end on `ProblemCheckActivity` with "fixOrderId" 4004.